When searching for a WOEID, the result list can pair a place with the wrong country, region or postcode, and it can crash when a place in the response has no admin2 or postal element. The search also leaves its HTTP connection and reader open after each query. Each result should show the woeid, country and town details that belong to that same place. A missing field should show as blank and should not break the list. Each search should release its network resources when it finishes, whether it succeeds or fails.

Right now the parser takes four flat lists from the whole document: country, admin1, admin2 and postal. It then reads index z from each of them as it loops over the woeid nodes. That works only when every place carries every one of those elements. If one place lacks admin2 or postal, the later lists shift against the woeid list, so places get neighbours' values. Near the end, item(z) returns null and getTextContent throws. Tag names might also repeat elsewhere in the document and shift the lists further.

I'd rather anchor each lookup on the place itself. The woeid node's parent is the place element, so I look up country, admin1, admin2 and postal within that element and take the first match. If there is none, I return an empty string, and a small static helper keeps the loop readable. I considered null-checking the flat lists, but that only stops the crash and leaves the misalignment. The existing woeid.getLength() >= 0 check is always true; I leave it alone, since it doesn't affect this fix.

In the query method, the BufferedReader is never closed and the DefaultHttpClient is never shut down. I close the reader after reading the body and shut the connection manager down in a finally block, so it runs on both the success path and the error paths. That call comes after the catches, which already show a Toast. If the reader throws mid-read it isn't closed explicitly, but the shutdown still releases the connection.

A test should feed a response where one place lacks admin2 or postal. It should check that there is no exception, that those fields are blank, and that the next place keeps its own country and town.